When I open Find while typing in a cell, what I typed is probably lost instead of being entered. Find also opens the general sheet dialog rather than the find dialog. Opening Find should first enter the pending cell edit, then open the find dialog. Replace should behave the same way.

Today, if the view is editing, `FindAction` calls `stopEditing()` on the editor control. The other stop-edit path I'm touching in `FormulaEditPane` is described as ending the edit without applying it, so the cell keeps its old value. That is probably what happens here too, and the user's typing disappears. After that the action calls `showSheetDialog()` when it should open the find dialog. `ReplaceAction` has a related problem. It only shows the replace dialog while a cell is being edited, and then it calls `toggleSheetDialog()` whether or not a cell was being edited. I'm switching both actions to `commit()` so the edit is applied, then `showFindDialog()` or `showReplaceDialog()`, then `requestFocus()`.

If the commit throws, the exception goes to the view's handler and the dialog stays closed. I keep that. The repaint, dialog and focus still run when no edit was in progress. A test should check three things: a value typed before opening Find is stored in the cell, the find dialog opens in both the editing and non-editing cases, and a failing commit leaves the dialog closed.